The path-data parser in TypedWrapper turns SVG path commands into node objects whose classes have unclear short names (q_2, r_2, m2.t_2 and so on). Nothing can consume these nodes as standard vector path data, and the code is hard to read because nobody can tell which class means which command. The parser should produce the standard Compose vector path node types instead. Each absolute and relative command should map to its matching move, line, curve, quad, reflective, arc, horizontal or vertical node. Argument grouping and flag handling should stay the same.

TypedWrapper walks a command character together with its float arguments. For each command it appends nodes to `action`. The lowercase commands build relative nodes: arc (7 values), `c` (99, 6 values), `h` (104), `l` (108), `m` (109), `q` (113), `s` (115), `t` (116) and `v` (118). The uppercase commands in the inner switch, 65 through 86, build absolute ones. Every node class is one of the `m2` short names. You can only tell which class is which by counting constructor arguments and checking which command code uses it. For example, `m2.t_2` serves both `l` and the trailing pairs of `m`, and `l_2` does the same for `L` and `M`.

The fix is to build `androidx.compose.ui.graphics.vector.PathNode` subclasses directly. The mapping follows from the command letters. Lowercase commands map to RelativeArcTo, RelativeCurveTo, RelativeHorizontalTo, RelativeLineTo, RelativeMoveTo, RelativeQuadTo, RelativeReflectiveCurveTo, RelativeReflectiveQuadTo and RelativeVerticalTo. Uppercase commands map to ArcTo, CurveTo, HorizontalTo, LineTo, MoveTo, QuadTo, ReflectiveCurveTo, ReflectiveQuadTo and VerticalTo.

I could add a small adapter that translates the existing `m2` objects into PathNode after parsing. That keeps two parallel hierarchies alive and doubles the allocations. Constructing the real types at the point of parsing is simpler. The rest of the project is already moving off its local lookalikes onto the library types, such as ZXing, Glide pools, `kotlin.Lazy` and `javax.inject.Provider`, so this fits.

I import most of the nested types by name. I keep `PathNode.ArcTo`, `CurveTo`, `HorizontalTo`, `LineTo` and `RelativeLineTo` qualified. A few of those short names are generic enough that they could clash with other names this file already pulls in, and I still need to check that against the file's import block.

The behaviour must not shift. The loop bounds stay exactly as they are. Arcs step by 7 while `i <= count - 7`, and curves step by 6 while `i <= count - 6`. Quads and reflective curves take 4 values, and line, move and reflective quad take pairs. Leftover values at the end are still dropped, so `c` with 8 numbers still yields one node. The two arc flags are still true for any value that does not compare equal to 0.0f under `Float.compare`, and that includes -0.0f. For `m` and `M`, the first pair becomes the move node and each later pair becomes a line node of the same relativity. If fewer than two values are present, nothing is emitted.

The argument order must also line up with the Compose constructors. For arcs that order is the two radii, the rotation, the large-arc flag, the sweep flag and then the end point. For curves it is the two control points and then the end point. The close commands at 122 and 90 are a separate case, and I'll check what they currently emit so that the whole list ends up made of PathNode. Whatever consumes `action` later probably casts to the old `m2` types and needs a look too.

A test should feed small path strings and compare the produced lists. PathNode subclasses are probably data classes with value equality, which makes this easy. The checks are these:
- "m0 0 10 10" gives one RelativeMoveTo followed by one RelativeLineTo.
- An arc with 9 numbers gives a single RelativeArcTo whose flags come from values 4 and 5.
- "c" with 8 numbers gives exactly one RelativeCurveTo.
- Each uppercase command gives its absolute counterpart with the same coordinates.